Coroutine and lambda bodies across the app return the project's own unit singleton, i5.z_2.a, in place of the standard Kotlin Unit. The value is unclear to readers and is kept apart from kotlin.Unit. Every such body should return kotlin.Unit.INSTANCE.

Right now the o_2 suspend lambda passes i5.z_2.a into invokeSuspend from invoke. After resolving the package info, which throws IllegalStateException on NameNotFoundException, it returns i5.z_2.a again. The same pattern appears in many other lambdas and composable bodies: ViewModelTask, StateCollector, SurfaceInvoker, CrashScreenContent and more. So the swap has to happen everywhere at once. If only some places move, any caller that compares a result against one singleton while others return the other may behave differently. That is probably the main risk, and I still need to check whether anything compares against i5.z_2.a by identity.

I could change what i5.z_2 points to, but using kotlin.Unit.INSTANCE directly is clearer and lets the singleton class be removed later. In this file I use the fully qualified name. Files that import i5.z_2 need that import switched to kotlin.Unit. A test should confirm that invoke on o_2 returns exactly kotlin.Unit.INSTANCE on success, and that the NameNotFoundException path still throws IllegalStateException.